The preference file name and every preference key used to persist a user's configuration are typed out as string literals. Each literal appears twice: once where the value is saved and once where it is read back. The same pattern repeats in the other classes that share the same preferences file. A single typo on either side would silently break persistence, and nobody can see in one place which keys the app stores. I want these names defined once and referenced everywhere. Values already stored on devices must keep loading exactly as before.

Right now UserConfiguration saves and loads five values: isAllowedToBook, isAllowedToShowMachineStatus, IsAllowedToLoadBalance, IsAllowedToShowBooked and validTo. It does this through a SharedPreferences file opened by the literal name "_sharedPref". Each key is a literal such as "_isAllowedToBook" or "_validTo", written once in saveToPreferences and again in loadFromPreferences. User, UserSettings and SystemConfiguration open the same "_sharedPref" file with their own literal keys. Nothing ties the writer of a key to its reader except identical spelling. Because the file is shared, nothing stops two classes from picking the same key name by accident.

My plan is to move the file name and all the keys into the shared utility class SVar as named constants, then reference those constants from both methods. In this class that means SVar.PREF_SHARED for the file name and the SVar.PREF_USER_CONFIG_* names for the five fields. The same treatment goes into User, UserSettings and SystemConfiguration in the same change, so that no class still uses a bare literal. If one class were left out, the file name would exist both as a constant and as a literal, which is exactly the drift I am trying to remove. I prefer one central class over a private constant per model class. With one class, every key in the shared file sits side by side, and collisions are easy to spot. Each model class already depends on Context, so importing a utility class adds little coupling.

The main edge case is data that already exists on devices. The constants must hold exactly the old strings: "_sharedPref", "_isAllowedToBook", "_isShowMachineStatus", "_isLoadBalance", "_isShowBooked" and "_validTo", and likewise for the other classes' keys. If a value differs even slightly, an upgraded app reads the default instead. For this class that default is false, or 0 for validTo, so the user would lose permissions until the next configuration fetch. The defaults, the MODE_PRIVATE mode and the commit() call stay as they are, and only the names change. I still need to check whether anything else in the project reads or clears these keys by literal, for example a logout path. Any such place should switch to the constants too.

A test should write a UserConfiguration with non-default values and read it back through loadFromPreferences. It should also seed the preferences with the old literal key names and confirm they load. That second check pins down backward compatibility directly.